On the game map, when no tutorial tour is running, the tutorial's Continue button is hidden but still takes taps. A tap in that spot is swallowed instead of selecting the province underneath. An inactive tutorial should let taps pass through to the map.

In MapView's button handling, a button counts as having sufficient space when it is in GROUP_BASIC, or in GROUP_VALUES with showValues == 1, or in GROUP_TUTORIAL with showValues == 0. That last case ignores whether a tutorial is actually active. So with showValues at 0 and no tour running, the tutorial buttons still qualify, and probably still catch the tap even though nothing is drawn. The fix is to also require !tutorial.isInactive() in that GROUP_TUTORIAL condition. I'm doing that rather than changing the larger visibility condition that follows it, which I'd rather leave alone. When a tour is active, nothing changes.

The test in MapJobsTest taps ID_TUTORIAL_NEXT on the fresh Asia map. It asserts the selected polygon becomes L_VN01, meaning the tap reached the province under the button. It then taps again, probably so the following assertions start from the same selection state as before.